The incoming screen-share manager exposes its flows (playing state, participant ids, presenter feed, attendee feeds) as untyped `Flow<*>`. The repository and the other meeting managers therefore have to cast before they can use them, and nothing catches a wrong cast at compile time. The manager also no longer lines up with the current participant-listener contract or with the current signaling topic API. The manager should present a properly typed view of the incoming share: playing as a boolean, ids as a list of longs, and feeds as connection infos. It should also follow the same listener contract as the other managers.

Today the manager overrides `init(list)` to pick its collaborators out of the listener list, such as `E2eeManager2`, and build `screenShareVideoManager`. Its `observeMeetingInfo`, `observeParticipantIds`, `observeActiveSpeaker` and `observeParticipants2` all return `Flow<*>`. In its setup it subscribes to the content-initiating, content-status, content-playing, content-stopped and attendee-message topics through `signaling.observeEvents`. The manager already knows the element types internally. `playingEvents` is fed by `cache.isPlaying(event)` for both playing and stopped events, so it is a boolean stream. `activeIds`, `presenter` and `attendeeStates` carry ids, an optional feed and a feed list.

I want a single typed contract for the incoming share that consumers can depend on, with the element types stated in each signature. One option is to keep `Flow<*>` and cast at each call site, but that spreads unchecked casts around and hides mismatches until runtime. The listener hook is now called `onParticipantsChanged`, as `MeetingAnalyticsManager` already uses, so I rename the override. I also switch the subscriptions to `observeTopic`. I should still check that the signaling class offers that method with the same per-topic semantics.

Narrowing the return types only compiles if the backing flows are declared with matching types. I need to confirm that `activeIds` is a `List<Long>` flow, that `presenter` is nullable `VideoConnectionInfo`, and that `attendeeStates` is a list of `VideoConnectionInfo`. Callers that currently cast need cleaning up. The ordering constraint stays the same: `onParticipantsChanged` must still run before `onParticipantEvent`, because the latter reads the lateinit fields. A list that is missing a required listener still fails on the cast.

Tests should pin down several behaviours. A content-playing event followed by a content-stopped event should surface on `observeMeetingInfo` as the booleans that `cache.isPlaying` derives. `observeActiveSpeaker` should emit null when there is no presenter. Calling `onParticipantsChanged` before `onParticipantEvent` should wire the E2EE state correctly.